The nav-bar tint setting reports its flash result to the caller as a bare 32768, with only a comment to explain it. Other settings screens use shared named result codes. This one should use the shared code too, so the main screen can match it reliably.

AppearancePrefs43 stores prefs.tintNavBar and then calls activity.setFlashResult(32768). A comment sits above the call to say what the number means. The sibling preference handlers hardcode 4096 and 1 shl 14 in the same way. They are moving to named constants in const_, such as REQUEST_RESTART and REQUEST_TEXT_ZOOM. A magic number here can drift away from whatever the receiving side checks. So I'm importing REQUEST_NAV from nl.rb.refregistratie.const_ and passing it instead, and the comment becomes redundant.

I'm not building a local constant or an enum. The others already use a shared const_, and a second copy would bring back the drift risk. I still need to confirm REQUEST_NAV equals 32768, because the main activity probably tests the result as a bitmask. The calls after it stay the same: shouldRestartMain, reload and setFlashTheme. A test should toggle the checkbox and assert that the recorded flash result equals REQUEST_NAV.